The view-binding classes look up child views through an unclear helper, d_2.k, imported from the com.bumptech.glide package. That ties generated layout bindings to an image-loading library and to a name that tells a reader nothing. The bindings should use the standard AndroidX view-binding lookup, so they depend only on the view-binding library and read like ordinary binding code.

Today AvailabilityViewholderBinding.bind finds each child (availability_at_store, availability_quantity, business_title, location_distance, location_icon) by calling d_2.k(rootView, id). It casts the result to TextView or ImageView and, on a null result, breaks out of the missingId block. The lookup itself is fine. The problem is the dependency: it comes from com.bumptech.glide under an unclear name. I will switch to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I will not write a local helper, because the AndroidX call does the same job. The casts stay, so a view of the wrong type under one of these ids still throws ClassCastException, as the comment says. The order of checks and the missing-id reporting stay the same.

The same swap is needed across the other binding classes. Some of them also import ViewBinding from a bare viewbinding or binding package, and those imports must become androidx.viewbinding.ViewBinding. In HorizontalGridViewHolderBinding a comment still names d_2.k, which probably needs updating. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and confirm the missing-view error names the first absent id in check order.